The screensaver leaves gaps where glyphs should be. A 12-hour clock or a date with separators, drawn in glyph images, shows only digits and drops the other characters. Its settings resource also fails to load under MicroEmulator. The clock and date should draw every character, and settings should load.

Right now, when timeStyle is 0, the canvas allocates timeImages with 12 slots and loads "/time/0.png" through "/time/11.png". dateImages already has 24 slots, but it also loads only indices 0 to 11. Any glyph index from 12 upward stays null, and paint skips null slots. That probably explains why the AM/PM letters and the date slashes disappear. I will extend both loops to 17 and grow timeImages to 18 so that slot 17 exists. dateImages is already large enough, so it stays at 24. A missing png still leaves a null slot, as it does today.

The resource read builds its path as "//"+sr. Most hosts do not resolve a double leading slash, so the stream comes back null. I will change it to a single slash.

Tests should run the MIDlet headless and check that every character of the formatted time and date is painted from its glyph image at the anchored position. They should also check that every settings field loads.